When phone permission is denied or not yet granted, tapping call on a customer service hotline does nothing visible, and the popup still closes. Users who refuse the permission can never reach the hotline. Tapping call should always open the dialer with the number, whatever the permission state.

Right now `CustomPhonePopUpView.call` checks CALL_PHONE first. If the permission is missing, it only requests it by casting the context to `MainActivity` with request code 1, and it returns without dialing. The click handler calls `dismiss()` anyway, so the popup disappears and nothing else happens. The cast also throws whenever the popup is built from anything other than a `MainActivity`. The check isn't needed, because the intent is `ACTION_DIAL`, which only opens the dialer and requires no permission.

So I'll drop the permission branch completely and always start the `tel:` intent through `ArmsUtils.startActivity`. That also removes the `MainActivity` coupling, the unused imports, and the class doc caveat. It's probably worth checking later whether `MainActivity`'s permission-result handling for code 1 becomes dead. For the test, I'll deny CALL_PHONE, tap `iv_serve` on Home, wait for the popup, tap `iv_call`, and assert that an `ACTION_DIAL` intent with `tel:400-800-1234` was started.